A one-shot frame animation does not behave properly at its end. When a clip set to play once finishes, it should stay on its final frame, not go blank or jump back to an earlier one. Drawing it again after it stops must not move it. When the same clip is started again, it should play from its first frame, not pick up from where it stopped. This matters because one-shot clips are used for short character moments, and a wrong last frame or a replay that starts mid-clip is visible to users.

FrameDrawable plays a list of frame ids and has a one-shot mode. Each tick runs through run(), and the comment I plan to put in the test says that each tick asks for a draw. I still need to read exactly what it does when the last frame of a one-shot clip has passed. I suspect that once it stops it either moves its index past the end or resets it, so a later draw shows the wrong frame. I also suspect that start() after a finished run does not rewind, so a replay would begin at the end. The fix belongs in the drawable's own state. When a one-shot clip runs out, it should stop scheduling ticks, report isRunning() as false, and keep its index on the last frame. start() should always rewind to index zero. I do not want the end of the clip to go through a full stop/reset path, because that path is probably what throws the resting frame away.

Edge cases: a draw after the clip has finished must not advance the frame or schedule another tick. A draw may come before the first run(). start() may be called on a drawable that is still running or one that has already finished. Looping clips must keep wrapping as they do today.

For the test, I build a FrameDrawable directly from three NOLIK_PROMO resource ids with the resource prefix and a short 20 ms duration, and set it to one-shot. I drive it by hand with start(), draw() and run() on a small bitmap canvas instead of idling the looper, so the timing is exact. The test checks that after the third draw the clip is no longer running, that one more draw still leaves the current frame id on the third frame, and that start() puts it back on the first id. That needs a way to read the current frame id, and I still need to check whether FrameDrawable already has one.